Every time an UploadOperator is constructed, it creates a new Volley request queue with MultiPartStack. That queue also holds a reference to whatever context it was given. Uploads happen repeatedly, so queues and their worker threads pile up, and activity contexts can leak. All uploads should go through a single queue shared for the life of the app.

Right now the constructor calls Volley.newRequestQueue(context, new MultiPartStack()) on every instantiation and stores the result in an instance field. Each new queue starts its own dispatcher threads and keeps the caller's context alive, and nothing ever stops the old ones. Creating many operators, one per screen or per upload, therefore adds up. The fix is to make requestQueue static and create it lazily only when it is still null. I guard that check with a lock on UploadOperator.class so two constructors running at the same time cannot both build a queue. The queue gets context.getApplicationContext() instead of the caller's context, so a long-lived static does not pin an activity. The instance keeps its own context field as before. I also update the class comment, since it currently says each instance builds its own queue.

Any code that reads requestQueue through an instance still works. If something ever calls stop() on the queue, though, that would now break every operator, so I should check for that. The static field is written inside the lock but read elsewhere without it. That is probably fine when constructing on the main thread, but it is worth a look if construction happens on other threads. A test should build two operators and assert they hold the same queue, and that the queue was created from the application context.